View visibility toggling is done inconsistently across the app. Some screens use Kotlin extension calls such as show() and hide() on views, while others call differently named static helpers. Use a single, uniformly named show/hide entry point everywhere, so that Kotlin and Java screens read the same and future cleanup of the helper layer stays manageable. The home video list's empty-state text is one of the affected spots.

In HomeVideoFragment, the list update appends data.result.data to videos and notifies the adapter. It then toggles the empty-state view tv_video_empty through the show() and hide() extension functions imported from com.brirolio.bsb. Java screens elsewhere already call ViewUtils.show and ViewUtils.hide, and the sibling screens are being moved onto that same pair. I'll switch this fragment to ViewUtils.show and ViewUtils.hide, import ViewUtils, and drop the now-unused show and hide imports. The alternative is to keep the extensions and convert the Java callers to them. That reads poorly from Java and doesn't match where the rest of the code is heading.

The behaviour has to stay identical. Whether ViewUtils.show and hide map to the same visibility states as the extensions (VISIBLE and GONE, probably) still needs a check. The view!! dereference is unchanged, so this path still assumes the fragment's view exists. A test should pin down that an empty result shows tv_video_empty and a non-empty result hides it. Any remaining imports of the old extensions in other files also need a look.